The Flutter app-settings channel, like several other Flutter channels and view models, calls RxJava and the config tag through short, cryptic names such as `a_2.c()`, `.L`, `.A`, `.g` and `tag.i()`. Nobody can tell which thread the config is loaded on or delivered to, or what the tag check does. Rewrite these calls in readable, standard form without changing behaviour, so the code can be maintained and reviewed.

Today the app-settings request builds the disk config repository and chains `.L(a_2.c())`, `.A(b_2.e())` and `.g(onError, onSuccess)`. The tag value goes through `config.tag.i()` and `config.tag.f()`. Going by the sibling code (the event bus and deeplink channels already call `subscribeOn` and `observeOn` with the same `iu.a_2.c()` and `b_2.e()` arguments), these are the io scheduler, the Android main thread, and a subscribe with an error callback and a success callback. The tag calls read as an emptiness check and a getter, so I replace them with `isEmpty` and `get()` and use the standard imports: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeBy`. I pass the two lambdas positionally, error first and success second. This matches the existing order of `replyError` and `replyAppSettings`, so replies still arrive on the main thread, which a Flutter `MethodChannel.Result` needs.

The same cleanup applies to the status view model, the event bus channel, the deeplink channel and the ElreRio view model. There, helpers like `e_2.g`/`e_2.j` plus `cu.a_2.a` become `subscribeBy(...).addTo(...)`, and `.d()` on composites becomes `dispose()`. The ElreRio view model also now assigns `onConnectionInterrupted` directly. A test should confirm that the settings map, including an empty `"tag"` string when the tag is absent, is unchanged, and that errors still go to `replyError`.